The Xtream/M3U tab listener for the phone playlist sheet declares its shared state and host with unclear, unresolvable types, so the sheet cannot use it. It should accept the sheet's real shared flag and activity, so switching tabs works and the save step sees the selected type.

Today the tab switching lives in a local `setType` closure inside `PlaylistSheet` that writes to a captured `var isM3U`. I am moving the tab clicks onto `PlaylistActionClick`, which per its doc forwards to one of two `PlaylistSheet` handlers chosen by `mode`. Its `sheetState` and `adapter` parameters are typed `n_2` and `j`, imported from `kotlin.jvm.internal.n_2` and `i.j`. Those names are unclear and do not match what the sheet will pass, so it cannot be wired in. The sheet will hold the flag in a `Ref.BooleanRef` and pass `activity`, so I type the fields as `Ref.BooleanRef` and `AppCompatActivity`. A plain Boolean won't do: both tab listeners and the later save handler must share one mutable flag, and a value copy would go stale.

`PlaylistSubmitClick` needs the same kind of retyping, and the new `setType` helper that the sheet calls still needs a look. The arguments go through positionally: the tab views land in `btnSubmit` and `tvTitle`, and mode 0 or 1 chooses which handler runs, so a swap would compile silently. A test should check that the M3U tab sets the flag and hides the user and password fields, that the Xtream tab reverses this, and that a null `data` starts on Xtream.